The video module's screen tests now rest on the module's common screen-test base, but the jump-video entry test still builds and starts its activity directly through Robolectric. That leaves it as the odd one out: it opens its screen differently from the other video screen tests and misses whatever the common way of opening a screen provides. It should open the entry screen the same way the rest of the suite does, without changing what its three tests check.

Each test in JumpVideoActivityTest calls Robolectric.buildActivity with an entry intent, runs setup() and takes the activity. The intents vary: a knowledge-point id with a flag marking the caller as verified, a video named by file, or no flag at all. The sibling MsjjDirectoryTest already opens its screens through a shared show(Class, Intent), and VideoScreens now extends ModuleScreenTest. So this file is the one place left that builds activities by hand, and it would drift from whatever set-up the shared opener does. That set-up is probably the device configuration and the Glide and stub-server handling that VideoScreens used to hold and that now likely lives in the base; the shared class still needs a look to confirm this.

The fix is to swap each buildActivity(...).setup().get() for show(JumpVideoActivity.class, intent), with exactly the same intents. I am not adding a local helper in this class. A second opener next to the shared one would split the suite again, and that split is the problem in the first place. Once no test uses Robolectric directly, its import goes. RuntimeEnvironment is still imported, so I leave that import alone.

The assertions do not change. The two verified-caller tests still wait with awaitStarted for OnlineVideoPlayerActivity and read the VideoInfo from the "BUNDLE" extra under "KeyForParam". The unverified test still waits for isFinishing and expects no next started activity. One thing to check is that show returns the activity after it has been created and resumed, the same as setup().get(). If it does, awaitStarted and the isFinishing wait behave as before. The tests should keep pinning down which video reaches the player and that nothing opens when the request is refused.